Several sale report domains each carry their own private helper that turns a column value into a BigDecimal, treating null as zero. The subscription report keeps one such copy, used for the contract price, for building up footer totals and for summing plan and payment amounts. These copies drift apart and hide the fact that the project already has a common numeric utility. The subscription report should read its numbers through the shared conversion used elsewhere, and its own private copy should go away. Rows, footers and money sums must come out the same as before.

Today the report loop in this domain reads `contractprice` through a private `amount` method, which returns zero for null and otherwise builds `new BigDecimal(value.toString())`. The footer accumulation uses the same method so that the first addition for a key, where `footer.get` is still null, starts from zero. The `money` sum adds each matching line's `amount` through it and then rounds to two places with ROUND_HALF_UP. The method is a plain copy of the one in `ReceivableMoneyApportionDomain`, and `ProjectBirdEyeDomain` has a near twin called `plus`. I am removing all of them together in favour of `NumberUtils.getBD` from the common util package.

I am calling `NumberUtils.getBD` directly at the three call sites rather than keeping a thin private wrapper, because a wrapper would just be another copy to keep in line. The one thing I must not lose is the null-to-zero rule. That rule matters most for the footer, whose keys start out empty, and for rows with no contract price. I expect `getBD` probably returns zero for null, but I still need to check that in `NumberUtils`. I also need to check how it handles blank strings and non-numeric text. The old code threw NumberFormatException on those, and `getBD` may quietly return zero instead, which would be a small change in behaviour. I also need to confirm that this file already imports `NumberUtils`. If it does not, I add the import, as the other two domains do.

A test should pin down three things. A row with a null `contractprice` still yields a zero price. The footer sums the non-price, non-rate BigDecimal columns across rows, starting from an empty footer. `money` over lines whose `amount` arrives as a string or a Number gives the same two-decimal total as before.